When a warranty card model is built from JSON that uses the keys BuyProduct and BuyNumber, the purchased product stays null and the purchase quantity stays 0. Both should be filled in from those keys so created cards carry the correct product and count.

In CreateZhibaokaModel most fields use names that start with a capital letter, such as CustPhone and CarType. buyProduct and buyNumber start lower-case. The existing comment on them already says the lower-case names do not match the JSON keys BuyProduct and BuyNumber, because Gson matches names case-sensitively by default. buyNumber is a primitive int, so when its key is missed it quietly stays 0 and nothing errors.

I could rename the fields to match the keys, but that would probably break getters, setters and callers elsewhere, so I'd rather leave the Java names alone and annotate them with @SerializedName. BuyProduct and BuyNumber become the primary names, which also means serialization writes those keys. I keep buyProduct and buyNumber as alternates so input that uses the lower-case keys still parses. I also update the comment so it says the names are mapped instead of unmatched. A test should deserialize a sample with BuyProduct and BuyNumber and assert both values. It should do the same for the lower-case keys, and check the key names that serialization writes.